In the personal data center screen, the comment on the edit-content click handler says punch types 4 and 5 are edited through RecordEditHelper, but the code opens the sign page via SignActivityLauncher. The comment should describe what actually happens, so readers aren't misled.

In the click listener for R.id.rl_edit_content, punchType 5 or 4 calls SignActivityLauncher.openSignPage. It passes the activity, the post's dateNum converted to seconds (milliseconds divided by 1000, as an Int), and the recordType of the first relationRecordData entry. Other non-note types go to the else branch, which per the comment edits the linked weight. The comment above this branch still names RecordEditHelper, probably left over from an earlier routing. Anyone tracing the edit flow from this comment would look in the wrong place.

The behaviour is right, so I only fix the comment to name SignActivityLauncher. It keeps the note about the seconds-based date key and the weight-editing fallback. I change no logic and need no test, since this is a comment-only correction. Whether RecordEditHelper is still referenced anywhere else in the project needs a separate look.